The shared confirm-dialog helper now lives in the ComposeDialogs object with renamed parameters, so the in-app update install prompt no longer compiles against it. The prompt should build and work with the new dialog API, still restarting the app into the downloaded update or clearing the prompt, and InAppUpdateView should be visible only inside its own module.

Today InAppUpdateView imports showConfirmDialog as a top-level function from app.ui.compose2 and passes title, message, confirmText, cancelText, a two-argument confirm lambda that calls appUpdateManager.completeUpdate(), and a dismiss lambda that calls onDismissInstallDialog(). The helper is now reached through ComposeDialogs and takes description, dismissText, onDismiss and onConfirm instead. The same renaming runs through other dialog call sites, such as alertDialogContent moving to titleText, descriptionText, onToChangeShow and onToHandleSuccess, so this is part of one wider migration and not a local fix. I am also narrowing InAppUpdateView to internal. Its callers, such as InAppUpdateDialogsView, probably sit in the same module, but that still needs a look.

Only the import, the argument names and the visibility change here. The error-over-install priority and the state handling stay as they are. The tricky part is mapping the callbacks. The completeUpdate lambda keeps its two ignored parameters, so it has to go into whichever slot expects that shape, which is probably onDismiss. I still need to check in the new helper which slot the install button actually fires. A test should pin down that tapping the confirm label calls completeUpdate exactly once, and that the dismiss path calls onDismissInstallDialog and not completeUpdate.